The exception thrown when the server has no application configuration is misnamed. Today it is called AddressScreenViewModel, a name that reads like a UI view-model class, not an exception. It shows up in the throws clauses of the report transport interface and its HTTP implementation, and in their docs. Anyone reading or catching it cannot tell from the name that it means "no configuration was found" (a 404 or an empty 200 body). Please give this exception a name that says what it signals, and use that name consistently across the transport code and its callers. Behaviour must not change.

In HttpReportTransport, parseConfigResponse turns an HttpResult into a config string. A 404 logs a warning naming appConfig.getUrl() and throws the exception. A -1 logs an error and ends in ConnectException. A 200 returns the message, but if TextUtils.isEmpty says the body is empty, it throws the exception with that empty data. Any other code, including 0, logs "Unexpected state, response should be 200" and throws ConnectException with the HTTP code in the message. fetchSecretKeyConfiguration and fetchAppConfiguration both declare the exception, and so does the ReportTransport interface.

The problem is only the name. The class in com.soltefen.mobile.exceptions is called AddressScreenViewModel, which is unclear and says nothing about a missing configuration. I'll rename it to ConfigurationNotFoundException and keep it in the same package. I could wrap the old class or subclass it under the new name, but that leaves the confusing type in circulation. A straight rename is cleaner, and javac will flag every stale reference. The constructor still takes a single string (the URL in one case, the empty body in the other), so the call sites only change their type name.

The interface declaration, the HTTP implementation's import, the throws clauses, the two throw sites and both javadoc comments all need the new name. The exception class itself has to be renamed too. Every caller that catches or declares the old type probably needs updating as well, and I still need to search the project for those, including tests and any catch blocks that depend on its type. Declaration order in the throws clauses stays as it is. Whether the class extends a checked exception type is unchanged, so catch semantics stay the same.

A test should pin down the mapping by response code. A 404 and a 200 with an empty body must both throw ConfigurationNotFoundException. A -1, a 0 and, say, a 500 must throw ConnectException. A 200 with a body must return it unchanged. That confirms the rename kept the behaviour of both fetch methods.